The FTP helper class has become hard to read. Its constructor sets the same fields more than once. The server-start code gives local variables unhelpful names: the IP string shares its name with the `intToIp` conversion method, and the authority list is just called "arrayList". The stop path clears its notification with a bare number, 9900, which says nothing about what it is. I'd like this class tidied so each value has a clear name and each field is set once. Nothing should change at runtime: the same address, URL, notification and connection state as today.

Right now the `EasyFtp` constructor sets `isConnected` to false twice. It also assigns `mHandler` to null and then immediately to `new Handler()`. Only the last assignment to each field matters, so the constructor can set `isConnected` to false once and then create the handler. The object ends up in exactly the same state.

In the start thread, the address string returned by `intToIp` is stored in a local that is also called `intToIp`. That makes lines like `setServerAddress(intToIp)` look like method references, when they are really the value. I'll rename it to `ip` everywhere it is used: the listener's server address, the `mUrl` string and the log line. The authorities list becomes `authorities` for the same reason. These are pure renames. The URL format `"ftp://" + ip + ":" + PORT` and the empty authority list handed to `baseUser` stay as they are.

For the notification, the stop path calls `Tools.clearNotfication(mContext, 9900)`. I'd rather refer to it through a named `NOTIFICATION_ID` on `EasyFtp`, with the value 9900 so the right notification is still cleared. What I still need to check is where that notification is posted. If the posting code also uses a literal 9900, it should use the same constant, so the two can't drift apart. If it lives in another class, it should probably reference the constant there too. I'll only make that edit after confirming the number really is the same one. The related cleanup in other files follows the same pattern: clearer local names in `BakManager` and `ClientUdp`, a reused `file` in `EasyHttp`, and tests using named order constants instead of -17 and -19.

Since behaviour must not change, the existing tests should still pass, with only their -17 and -19 literals swapped for the named constants. If I add a check, it should pin down that after starting, the URL is still `ftp://<ip>:<PORT>` for the Wi-Fi address, and that stopping still clears notification 9900 and sets `isConnected` back to false.